The navigation and argument classes call unclear helpers like `f1_2.a` and `f1_2.i` from `mj`, and implement interfaces named `h_2` and `g0_2`. This makes equality checks and null checks hard to read and maintain. They should use the standard Kotlin and AndroidX names instead.

In NavigateToWeldaDexCopyComments, `equals` compares inspectionId, startTime, areaId, inspectionType and areaName through `f1_2.a`. Judging by its use, that is probably a null-tolerant equality helper that works the same way as `Intrinsics.areEqual` from kotlin.jvm.internal. The sibling classes use the same helper, and ShowWeldaDex also calls `f1_2.i` as a non-null parameter check. Some classes implement `h_2` or `g0_2`, which look like NavArgs and NavDirections. The fix is to swap the imports and calls for the readable names across all of these classes at once. A local wrapper would only add another alias, so I don't want one. Behaviour must stay identical.

One edge case: array fields such as areaItemIds go through the same equality helper, which probably compares by reference. `hashCode` hashes them by content. I keep that mismatch exactly as it is, because this rename should not change behaviour. Tests should confirm that equal-field instances still compare equal, including when fields are null.